Two account test classes each carry their own private copy of the same helper. It waits for the app to start a given screen, builds that screen from the intent it was started with, and hands back its controller so the test can later pause and resume the screen. The copies are nearly word for word the same and can drift apart. Any new test that needs to pause a screen it reached through a tap would have to copy the helper a third time. Tests that follow the app from one screen to the next should instead get this from the shared app-start helper object, next to its existing follow.

Today AccountJobsTest and AccountProfileJobsTest both define a private start(target). It takes the application's shadow and calls AppStart.runUntil, draining nextStartedActivity until an intent whose component class name matches the target turns up. It then builds that activity with Robolectric.buildActivity(target, started).setup() and advances one frame. Unlike AppStart.follow, it returns the ActivityController rather than the activity. That is what lets the sms and details screens be paused and resumed. The two copies differ only in how Intent is spelled and in a word of the doc comment.

I will move one copy into the AppStart object as start, documented as the controller-returning counterpart of follow. Inside AppStart it can call runUntil and nextFrame directly. Both test classes then call AppStart.start and drop their private versions. In AccountJobsTest that also leaves the Activity, Robolectric and ActivityController imports unused, so they go. shadowOf and the other imports stay, because the test still uses them. AccountProfileJobsTest probably ends up with leftover imports too, which I should check. AppStart will need imports for Activity, Intent, Robolectric, ActivityController, shadowOf and RuntimeEnvironment if it lacks them.

I considered making follow return the controller, but its existing callers want the activity itself, and changing that would touch many tests. A separate function keeps follow as it is. Behaviour should not change: the loop still keeps the last matching intent drained in a pass, and waiting up to its limit is still runUntil's business. The forgot-password and sms flows in AccountJobsTest, and the details and sms flows in AccountProfileJobsTest, are what pin this down. They should pass unchanged, including the steps that pause and resume the kept controllers.